Two timestamp helpers in the date/time utility produce garbage instead of milliseconds. getCurrentTimeMilli and getUnixLongLongDate are meant to return "yyyy-MM-dd HH:mm:ss" followed by a three-digit millisecond part, but the fraction comes out as a nonsense letter sequence. The duration formatter getDuration is also off at its boundaries: exactly 60 seconds and exactly 60 minutes fall into the lower bucket and produce wrong strings. These values appear in logs and in the UI, so they need to be correct and consistent.

getCurrentTimeMilli passes the pattern "yyyy-MM-dd HH:mm:ss.settingRoomVerify" to Android's DateFormat.format, and getUnixLongLongDate passes the same pattern to a SimpleDateFormat. The text after the dot is unclear as a pattern. Each letter in it is read as a field letter or rejected, so neither call can yield milliseconds. In both places the fraction should be "SSS". For getCurrentTimeMilli I'm switching to SimpleDateFormat rather than only fixing the pattern inside DateFormat.format. The android.text.format.DateFormat formatter probably doesn't support a milliseconds field the way java.text does, and getUnixLongLongDate already uses SimpleDateFormat. getCurrentTimeMilli keeps the default time zone. getUnixLongLongDate keeps setting "Asia/Shanghai".

getDuration divides the input by 1000 and then tests duration > 60 and m > 60. At exactly 60 seconds it skips the minute branch and falls through to the "00:ss" path, which probably prints "00:60". At exactly 60 minutes it prints "00:60:ss" instead of "01:00:ss". Changing both comparisons to >= fixes this. The javadoc still says "over" and "up to", so it has to say "from 60" and "below 60" to match. The documented example, 3725000 giving "01:02:05", stays valid.

Tests should check that both millisecond helpers end in a dot and three digits. For getUnixLongLongDate, a known epoch value should give an exact string in Shanghai time. For getDuration, 59999 should give "00:59", 60000 should give "00:01:00", 3600000 should give "01:00:00", and 45000 should still give "00:45".